The test class comments and method names still carry "Job 11" and "jobNN_" prefixes. These tie the tests to an external job numbering that readers of the code cannot see or rely on. The tests should be described and named by the behaviour they check alone, with the job numbers dropped.

Right now SendTestEmailTest's class comment begins "Job 11:" and its single test method is called job11_mailsTestToTheRecipientAndAnEmptyRecipientOnlyClosesTheDialog. The job number adds nothing. The rest of the name and the comment already say what is checked: File > Send Test Email mails "test" through the configured SMTP server, and an empty recipient only closes the dialog. So I keep the descriptive part and strip only the prefix. I am not going to rework the wording or reorganise the tests, because the aim is only to drop the numbering.

The same cleanup should happen across the suite so the convention stays consistent. QMonitorTest has "Jobs 16 to 18" in its comment and job16_, job17_ and job18_ method prefixes. ProcessRunnerTest's comment says "Job 9's system commands". Renaming a JUnit @Test method does not affect discovery. Still, I should grep for any other references to these method names, such as a build filter or a runner configuration, which probably do not exist. No behaviour changes, so the existing tests only need to keep passing under their new names.